AnalyticsLibraryModule is imported from several different packages across feature DI code (analyticslib, analyticslibrary, analyticsmodule, analyticsapi, n31), and it is referenced through a `.instance` accessor. We want every consumer to use one canonical import and a plain singleton reference, so that the feature modules compile against a single definition.

In the auth analytics feature, `AuthAnalyticsFeatureImpl` imports `AnalyticsLibraryModule` from `analyticslib`. Its companion's `dependencies` list holds `AnalyticsLibraryModule.instance`. The module now lives in the `analytics` package and is probably a Kotlin `object`. If so, the object itself is the singleton, and the `.instance` accessor no longer exists. That is why this file needs two edits: the import has to point at `analytics.AnalyticsLibraryModule`, and the list entry has to be the bare `AnalyticsLibraryModule`. I am not adding an `instance` property to keep the old spelling working. Doing that would keep two ways to reach the same thing around. The `FeatureImpl` constructor argument, `FeatureModule.instance`, keeps its accessor.

Every other feature DI file that imports the module needs the same treatment. The BririTia and ElraNo dependency lists also drop `.instance`. The library's analytics DI file also moves its `AnalyticsTracker` import from `tracker` to `tracking`. I still need to check for any remaining `.instance` usages in files I have not touched. A test, or simply the build, should confirm that `dependencies` resolves and that the Koin graph starts with the analytics module included.